The startup test checks that the mod's blocks are registered, but nothing checks that the mod writes its configuration file with the expected defaults. If config generation breaks or the default for the NEI handler setting changes, nobody notices. The startup run should verify that the config file exists and begins with the NEI handler enabled.

StartTest currently redirects System.out, captures what the startup prints, restores the console, and then only asserts that the printed "blocks: [...]" output contains norsabex:blast_furnace, steel_foundry, metallurgy_part and lightblock. That exercises registration but says nothing about configuration. Startup probably writes run/config/norsabex.cfg, so that file is the natural thing to inspect after the run. I'll read it with Files.readAllBytes on Paths.get, decode it as UTF-8 to match how the captured output is decoded, and assert that it starts with "EnableNEIHandler = true".

Reading the file is more direct than trying to spot config messages in the printed output. It also fails loudly if the file is missing, because the read throws. The prefix check does pin the key's position: it must be the first line, with no header or comment ahead of it. If the config writer ever adds a header, the check will need loosening. The test needs imports for Files and Paths, and no other code has to change.